Dto is only a marker: it extends Serializable and promises nothing else. Each DTO base class, BaseRankingData among them, declares its own unrelated copyTo. Code cannot copy a DTO through the common type, and the compiler cannot catch a DTO that lacks a copy method. Dto should guarantee a typed copy operation.

Today Dto has no members. BaseRankingData has a plain `copyTo(model: BaseRankingData)` that assigns every field unconditionally. A null therefore overwrites the target's value, `lastPriceTime` is shared as the same Date, and subclass fields are not copied. Nothing ties this method to Dto. I'll make Dto self-bounded, `Dto<T extends Dto<T>>`, and declare `void copyTo(T model)` on it. BaseRankingData then implements `Dto<BaseRankingData>`, and its copyTo becomes an override. The copy logic itself stays as it is.

I prefer a typed parameter to a single `copyTo(Any)`. Some classes already have a cast-based `copyTo(Any)` overload, and that overload throws ClassCastException on the wrong type. The generic parameter moves that check to compile time. One side effect is that in an abstract class an override stays open unless it is marked final, so subclasses can now override this copyTo. Subclasses also inherit T bound to BaseRankingData. Every other Dto implementer must supply a type argument and mark its copyTo as override. A test should call copyTo through a `Dto<BaseRankingData>` reference and check that all fields, nulls included, land on the target.